The time record model stores the start time in a field called subtitle and the end time in a field called code. These names mean nothing in this domain and mislead anyone reading the picker listener, the adapters or the DAOs. The picker code even needs a comment to explain which field is which. The fields should have names that say what they hold, matching the startTime and endTime database columns. Behaviour, stored data and the UI must stay exactly as they are now.

Right now TimePickerClickListener opens the picker on model.subtitle when isStart is true and on model.code otherwise, falling back to an empty string when the value is null. TimePickedCallback writes the picked time into one of those two fields and updates the matching TextView. It then parses both values to compute the duration. The comment above showPicker has to say "subtitle" and "code" in parentheses because nothing else tells a reader what those fields mean. The DAOs already write these fields to columns named startTime and endTime. The model's names are plainly the odd ones out, and that mismatch is the whole problem.

I'll rename the properties on TimeRecord to startTime and endTime. A wrapper or an alias would leave two names for the same thing, so a plain rename is better. In this listener that means the picker's initial value, the two assignments in the callback, and the two parseTime calls. The comment loses its parenthetical because the names now explain themselves. The local val startTime inside the try block shadows nothing important, since model.startTime is always qualified, so I'll keep it. Order matters: the model is written before the parsing below it, so the duration still uses the newly picked time. That ordering has to stay as it is.

The other call sites have to change too. That covers EntryAdapter and EntryAdapter2, the insert, update and read paths in both TimeCalcDao and TimeEntryDao, and the tests that build or assert TimeRecord values. Column names and cursor indexes stay the same, so existing databases load unchanged. The existing tests should keep pinning down that picking a start and end time saves them in the right slots with the correct diff. They should also check that rows survive a restart and the backup round trip. Any other use of subtitle or code on TimeRecord probably still needs a search, but the compiler will flag the ones I miss.